When a user leaves a quiz partway through a set and later opens it again, the correct and wrong counts start from the old numbers, so the score shown for the new attempt is wrong. Every new attempt at a quiz should start its tallies from zero.

In Quiz_01, correct and wrong are public static ints. Per the current comment, they are reset only when the result overlay appears after the last question, or on quit. Because they are static, they outlive the activity. If someone leaves mid-set by some other route, such as the back button, the counts stay in memory and the next Quiz_01 instance keeps adding to them. The same pattern probably appears in the sibling quiz activities, and the Restart flow has the same issue.

The reliable fix is to zero correct and wrong at the start of onCreate, right after setContentView. Chasing every exit path would miss some. Making the fields instance fields would be cleaner, but other code may read Quiz_01.correct statically, so I'd leave the field types as they are. marks is left alone here. The javadoc needs updating to say the counts reset when an instance opens. A test should open the quiz, answer a few questions, back out, reopen it, and confirm that both counters read 0.